Building video and reward-target chat messages in the message mapper no longer compiles. UriMessage and CallMessage no longer provide a `builder(...)` factory taking the message id, server id, send time, user, send status and chat scope. The mapper should produce the same messages through the factory these classes now offer, so that chat history converts and renders as before.

The mapper turns EMMessage objects into ImMessage values. For video bodies it starts a UriMessage from the local id, `getMsgId()`, the send time from `DateTimeUtils.fromMillis(getMsgTime())`, the user, `getSendStatus` and `getChatScope`. It then chains `localThumbUri`, `localUri` and the other fields. Reward-target messages do the same with CallMessage, adding `postId` from the parsed `tz_data` JSON. Both calls go through `builder(...)`, which the message classes no longer have. The entry point is now `create(...)` with the same six arguments, returning an object that still takes the same chained setters and `build()`.

So I only rename the call at these two sites. The arguments, their order and the chaining stay the same, and nothing about timestamps or status mapping changes here. Other message types in this mapper probably use the same factory pattern, so I'll check for any remaining `builder(` calls on message classes. A mapper test should check that a video message keeps its local thumb and video URIs, send status and chat scope. It should also check that a reward message carries the `post_id` from `tz_data`.